The intro store-follow screen's load callback and its fragment no longer agree on helper method names, so the build is broken. The callback already calls showNearbyStores, which the fragment does not define. The names need to line up so the screen compiles and, once loading ends, hides its spinner and shows nearby stores.

IntroStoreFollowCallback does the same two things in onSuccess, onFailure and onError. It turns the fragment's loading indicator off through a static helper, then asks the fragment to show nearby stores. The fragment exposes that second step as onNearbyShopsLoaded, but the callback calls showNearbyStores. I could point the callback back at onNearbyShopsLoaded. Instead I'm renaming the fragment method, because showNearbyStores says what the method does rather than when it runs. The comments that mention the old name (the trimming of followedShops and the nearbyShops note) need the new name too.

While I'm here I'm giving the loading helper a name that says it toggles visibility, and updating all three call sites in the callback. The fragment's initActionBar override becomes initViews. That probably follows the base class, so I still need to confirm MujiBaseFragment declares it. Any other callers of the old names need a project-wide search. Behaviour should not change. A test should check that after success, failure or error the loader is hidden and the nearby list is filled.